The Tajweed lesson screens each build the practice-guide sheet's arguments through a different HomeUtils helper: argumentOf, bundleSerializableList, createArgument, createArguments. One screen even goes through createPracticeGuideSheet. These helpers all do the same job of putting the guide under "data". We want every lesson to go through one shared way so the screens stay consistent and easier to maintain.

In this listener, the practice-guide branch wraps lessonContent.getPracticeGuide() under the "data" key using HomeUtils.argumentOf. It passes the result to newPracticeGuideSheet and shows the sheet only if no fragment tagged "TajweedPracticeGuideBottomSheet" is already attached. Sibling listeners do the same thing through bundleSerializableList, createArgument or createArguments, and the Sukoon one uses createPracticeGuideSheet. I'll settle on a single helper, serializableBundle, rather than promoting one of the existing names, since none of them describes clearly what it returns.

The change here is only the helper name. The key "data", the tag check, and building the sheet before the check all stay as they are. Every caller has to move together, including the Sukoon listener's sheet factory. After that the old helpers can probably go, once a search confirms nothing else uses them. A test should pin down that the bundle holds the guide under "data" and that a second tap doesn't show a second sheet.